UAF command and attestation tag values are written as bare numbers in several places: hex literals in the conformance-test method-name map, decimal shorts in the authenticator core and kernel. This makes them hard to read and easy to let drift apart. Every place should refer to one shared definition of these tags.

The conformance test's ConformanceTest class builds a static methodNames map from command tags to display names. It hard-codes 0x3401 through 0x3404 for GetInfo, Register, Sign and Deregister, then 0x3406 and up for the others. AuthenticatorCore passes the same register, sign and deregister tags as decimal shorts: 13314, 13315 and 13316, which are 0x3402 to 0x3404. The kernel's attestationType is another decimal, 15880. Nothing ties these copies together, so a reader has to convert between bases to check that they agree.

TLVCommandEncoder in asmcore already encodes these commands, so it is the natural single home for the tag constants. I'll have the map keys and the setCmd calls refer to its TAG_UAFV1_* fields. They must be typed short, because the map is keyed by Short and setCmd takes a short. Their values must equal the old literals exactly, or the test's method names would stop matching. I'm leaving the Settings, Manage and AddAuthnr entries as literals for now. A test should check that each constant equals its former numeric value and that methodNames still resolves 0x3401 through 0x3404 to the same names.